This activity's AdMob code does not use the SDK's documented method names. Requests are built with `.b(...)`, the interstitial is checked and shown with `b()` and `c()`, and the listener overrides `a()` and `d()`. These names are unclear and do not match the public `AdRequest.Builder`, `InterstitialAd` and `AdListener` APIs. The screen probably fails to build against the ads library. If it does build, closing an interstitial may not lead anywhere. I want the screen to use the standard calls, so the test-device request, the show-if-loaded check and the close/loaded callbacks all work as intended.

Today this activity builds its interstitial request with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").build()` and passes it to `mInterstitialAd1.loadAd`. In `onCreate`, when ad IDs are fetched, it attaches an `AdListener` whose overrides are named `a()` and `d()`. Each of the six buttons then checks `mInterstitialAd1 != null && mInterstitialAd1.b()`. If that holds it calls `mInterstitialAd1.c()`. Otherwise it starts the target screen directly: `VG_SecondActivity`, `VG_Circle_Activity`, `VG_tufirma_Activity`, `VG_reporter_Activity`, `VG_Escaner_Activity` or `VG_Racer_Activity`.

The problem is that these single-letter names are unclear and do not correspond to the documented AdMob API. The file already mixes them with real names like `build()`, `setAdUnitId`, `setAdListener` and `loadAd`. With `@Override` on `a()` and `d()`, compilation probably fails if `AdListener` has no such methods. The code in `a()` is clearly the post-close navigation, which picks a screen from the `admob` value, so it belongs in `onAdClosed()`. The empty `d()` matches `onAdLoaded()`. The guard `b()` reads as "is the ad ready", so it maps to `isLoaded()`. The call `c()` that displays the ad maps to `show()`. The builder's `b(String)` takes a device ID and maps to `addTestDevice`.

I could write a small wrapper or helper that hides the SDK calls behind project-specific names. However, the same pattern is repeated across several activities: `VG_MainPageActivity`, `VG_SecondActivity` and `VG_MainActivity` all need the same renames. `VG_MainActivity` even declares its field with a bare `k` type and builds requests through `com.google.android.gms.ads.e.a()`. A straight rename to the documented methods is the smallest change, keeps every screen readable side by side, and does not alter control flow. I am not touching the navigation logic inside the close callback in this change. That includes the `check_localad` branch the existing comment describes.

I need to keep the edge cases intact. The `mInterstitialAd1 != null` check must stay, because the field can be null when ad setup is skipped, and button taps must still fall through to `startActivity`. When the ad is not loaded, the user goes straight to the target screen. When it is loaded, only `show()` runs, and the user reaches the screen later through `onAdClosed()`. That is why the listener method name matters so much. If it silently failed to override, the user would see the ad and then be left on this screen.

Other places need the same treatment. In `VG_MainPageActivity`, the request chain ends in `.a()` and needs `addTestDevice(...).build()`. Its listener needs the same two renames. `MobileAds.a` becomes `initialize`, and the native `AdLoader.Builder` and `AdRequest.Builder` calls become `build()`. `VG_SecondActivity` has the same guard-and-show pattern on each guide button. `VG_MainActivity` needs proper imports for `AdRequest`, `AdListener`, `AdLoader`, `MobileAds` and `UnifiedNativeAd`, plus a fully qualified interstitial type to avoid clashing with Facebook's `InterstitialAd`. Further files probably need the same sweep, and I still need to search the whole project for remaining one-letter ad calls.

A test should pin down three things for each button in admob mode with ID fetching on. When the interstitial is loaded, `show()` is called and no activity starts immediately. When it is not loaded or is null, the mapped activity starts right away. After `onAdClosed()` fires, the activity matching the recorded `admob` value opens. A plain compile of the module against the ads library is the first check, because the `@Override` annotations will catch any name that still does not match.